The generated data-binding classes for our list items and forms name their binding-component type and the text-setter helper through opaque package paths, a.n.e_2 and a.n.b0.f0.A. The house-item binding and several sibling bindings do this. Anyone reading or maintaining these bindings cannot tell what those references are, and the classes do not line up with the standard AndroidX data-binding API the rest of the code expects. The bindings should refer to the ordinary AndroidX data-binding component type and the standard TextView text adapter by their real names. View wiring and text-setting behaviour must stay exactly as it is.

Right now the house-item binding takes a bindingComponent typed as a.n.e_2 in both its public and private constructors. In executeBindings it sets relationTv, tvHouseName and tvUserName through a.n.b0.f0.A. From how they are used, e_2 is probably the data-binding component and f0.A probably the TextView setText binding adapter, but nothing in the names says so. The same pattern repeats in the sign-up ID card, question options, meeting room, report question and company activity bindings. Those use imports of a.n.b0.f0, and all but the meeting room binding also import a.n.e_2, rather than fully qualified names.

I am going to point everything at androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText. The other files import these, except that the meeting room binding writes DataBindingComponent fully qualified. This file already writes fully qualified names inline, so I will keep that style here. I will not add an alias or wrapper that keeps the odd names alive, because that would leave the confusion in place.

The rest of the file stays as it is. The q0 call with 14 slots, the cast order into the superclass constructor and the BindingAdapters.setInitVisibility calls do not change. Other siblings call mapBindings instead of q0, and I leave that mismatch for another time. The one real risk is a type mismatch. ViewDataBinding.q0, mapBindings and the superclass constructors of ItemMyHouseBinding and the others must accept DataBindingComponent. If they are declared against e_2, the build fails unless e_2 is really the same type. That needs a look, along with any callers that construct these bindings with an e_2 instance.

Nulls need to behave the same after the swap. The text values, such as name and provinceCity, can be null when the house item is null. TextViewBindingAdapter.setText should handle that the same way f0.A did, but I still need to check it. A useful test inflates the house item with a populated house and checks that relationTv, tvHouseName and tvUserName show the relation name, house name and province/city. It should then rebind with a null item and confirm no crash and empty text. The same check is worth running on one sibling binding such as the meeting room item.